The class in app.restore named ResponseHandler2 renders XML nodes into widgets inside a container. Its name says nothing about that job, and it is easy to mix up with ResponseHandler, which works beside it. It should get a name that reflects rendering, and every caller should use it.

ResponseHandler2 extends Handler and builds widgets for the parsed nodes inside a given ViewGroup. It has constructors taking context, resource ids, container and a StyleSheet, plus optional activity, dialog, resetOnFinish and shouldRestore. In InputType it is built with the seven-argument form and passed both directly to RequestThread and to a new ResponseHandler. Having two classes that differ only by a trailing digit, with one wrapping the other, makes the call site hard to read. I'll rename the class to RenderHandler rather than merging it into ResponseHandler, because the two clearly play different roles in RequestThread's signature.

This is a pure rename with no change in behaviour. The class file moves, and every import and declaration has to follow: RequestThread's constructor parameter, MainActivity, SplashScreen, LoginActivity, TableType, WidgetHolderType, WidgetNotificationType and here. Javadoc mentions need updating too. There is no logic to test. A clean build plus a search for leftover ResponseHandler2 references, including reflection or string uses that still need a look, is the real check.